Several Robolectric test classes each keep their own copies of the same UI helpers: clicking with a looper idle, typing, finding text, following a started screen, and waiting for text or a toast. They also keep reflection-based teardown of library state, under different names such as tap and click or waitText and waitForText. The copies drift apart. These shared steps should live once in the common test base, so every test uses one vocabulary.

Today the shared steps are repeated across the test classes. LoginAppTest defines its own click and type. MoneyTest has tap, clickText, follow and waitForText. MeRulesTest calls waitText and tap. Several classes import java.lang.reflect.Field and org.junit.After, probably for per-class teardown that resets library statics such as PictureSelector's DoubleUtils or ShareSDK state. I want one copy of these helpers in AppTest, which they all extend. Callers then switch to a single name, such as click(view) and waitForText, instead of each class keeping a slightly different copy.

In this file that leaves the DoubleUtils, Field and After imports unused. The reflective cleanup and the @After method that used them probably move to the base, so I need to check the base resets the double-click guard before each test. Otherwise a second click gets swallowed. The existing tests should keep passing unchanged.